Across the app, views are still fetched with explicit casts on every findViewById call, for example casting to DrawerLayout, ListView, TextView or CircleImageView in the side bar setup. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. They also leave behind imports that exist only to support the cast. The wanted result is the same view lookups without the casts, and unused imports dropped, with no change in behaviour. The warning noise should go away so that real issues stand out.

In loadSideBar, every assigned lookup on homeActivity goes through an explicit cast. That covers the drawer layout into mDrawerLayout, the left drawer list into mDrawerList, the three side TextViews, and the CircleImageView assigned to profileImage. With a recent compile SDK and the AndroidX activity classes, findViewById returns a generic type inferred from the assignment target. So each cast is redundant, and the only real effect is lint noise. The DrawerLayout import in this file exists solely for that one cast, so it should go too. ActionBarDrawerToggle, GravityCompat and the ListView and TextView imports probably still have other uses here, so I leave them. CircleImageView is still referenced through the profileImage field.

I'm only dropping the casts, not wrapping the lookups in helpers or moving to view binding. Those would touch layouts and lifecycles and make the change harder to review. Type inference needs the target type to be declared. That holds for local variables like sideUsername and for fields like mDrawerLayout, whose declared types live on the activity and still need a quick check. Behaviour is unchanged, because the implicit cast still happens at the assignment. A wrong id will still throw ClassCastException there, just as the explicit cast would have. Expressions with no assignment target, such as the chained setOnClickListener calls on findViewById, need no cast and stay as they are. A cast used inline before a method call, like the TextView setText in the channel viewer, has to stay, because nothing infers the type there.

The same cleanup goes across the other activities, adapters and fragments, including view-scoped findViewById calls inside list adapters. There is nothing new to test. The check is that the build compiles and lint no longer reports redundant casts. A quick smoke test that the side drawer opens and shows the version line, username and profile hint confirms that the lookups still resolve.